The practice screen's activity calls support-library APIs through short, unclear names: a fragment-transaction type called `n`, `g().a()`, `b(...)`, a menu class `g` with `c(true)`, and drawable helpers under `b.a.k.a.a_2` and `a_2`. Nobody can tell from the code what these calls do, and they probably do not match the AndroidX library the project builds against. The activity should use the real, named AndroidX and AppCompat APIs. Fragment swapping, menu icons and the red warning icon on the reset dialog must keep working as they do now. This matters so the screen stays readable, builds cleanly and can be maintained.

As far as I can read it, the current code does three things through unclear names. `showFragment` stores `currentFragment`, then does `g().a()`, `b(container.getId(), fragment)` and `a()`, which looks like begin, replace and commit on the support fragment manager. `onCreateOptionsMenu` checks for a menu type `g` and calls `c(true)`, probably to show optional icons. The reset branch of `onOptionsItemSelected` loads `ic_dialog_alert` and tints it red through helpers named only `a_2`. `BaseActivity` is moving from `c_2` to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar`, and the ButterKnife binders are moving to `ViewBinder`, `Finder` and `DebouncingOnClickListener`. This activity has to follow the same way.

I map each call to its named equivalent: `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`, `MenuBuilder.setOptionalIconsVisible(true)` behind the same `instanceof` guard, and `AppCompatResources.getDrawable` followed by `DrawableCompat.setTint(DrawableCompat.wrap(icon), Color.RED)`. I keep the sequence exactly as it is. Setting `currentFragment` before the transaction and leaving any non-`MenuBuilder` menu untouched both stay the same. The tint call still goes on the wrapped drawable while `icon` keeps the original reference. That is the existing behaviour and I am not changing it here.

`handleBackPress` is marked `@Override`. Once `BaseActivity` extends `AppCompatActivity`, I expect no supertype declares that method, so the annotation would stop compilation. I remove it, but the presenter interface this class implements still needs a look in case it declares the method. Other activities and fragments that use the same unclear names need the same treatment. A test should check that `showFragment` replaces the container content with the given fragment, that the reset menu item opens the alert dialog with its icon, and that back handling still finishes the activity or shows the menu as before.